When a required child view is missing, the view-binding classes (CustomBottomPopupBinding and its siblings) hand a message to an unrelated push-library helper and then return null. Callers get a null binding and fail later, away from the real cause. The bind methods should fail right away with a clear message, with no push-SDK dependency.

Right now CustomBottomPopupBinding's bind method breaks out of its lookup block when a required child is absent. It resolves the id with getResourceName and passes the "Missing required view with ID: " text to com.xiaomi.push.e0.a. The comment there says the method returns null only when e0.a returns normally. What e0.a does is unclear and would need a look. Either way, the result depends on a third-party push class, and a null binding can reach callers that expect one that is never null.

I'll throw a NullPointerException carrying the same message. That matches the usual view-binding contract and makes the null return unreachable, so that return and the now-stale comment go. The e0 import goes too. The same pattern appears in many binding classes, so each of them needs the same edit. Some build the string with concat and some with +, and the message text stays the same in both. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with the full resource name in the message.